The main MIDlet class is harder to read than it should be. The static field that holds the AccelerometerReader is named as if it were a game lock, so anyone reading acquireLock, releaseLock or unlockGame assumes there is a locking mechanism when there is really just a sensor being started and stopped. The startup code reads boolean properties through a throwaway temporary, and the main loop casts values to float where Java already does that. I want these parts tidied so the code says what it does. Behaviour must stay exactly the same.

The class keeps one static AccelerometerReader in a field called gameLock. acquireLock creates a new reader and returns the result of startSensor. releaseLock stops the sensor and sets the field to null. unlockGame only stops it. Nothing about that object is a lock; the name seems to have followed the method names. I will rename the field to accelerometer. I am deliberately leaving acquireLock, releaseLock and unlockGame as they are, because they are public static and are probably called from other classes. Renaming them would spread the change well beyond this file. The field is private, so renaming it stays inside this class. The null checks in unlockGame and releaseLock keep their current logic: only releaseLock clears the field, and unlockGame still leaves the reader in place.

During property loading, the code assigns the result of getBooleanProperty to a local b and then copies b into enableShadows, enableSmokes and enableMultilanguage. I will assign each call straight to its field, keeping the same keys and the same defaults: false, false and true. The preceding getBooleanProperty("EnableFlares", false) call throws its result away. I am not changing it here, because whether it should set a field is a separate question. It is worth a look later.

In the run loop, sceneManager.update, screenStack.update and gameState.updateFrame each receive a millisecond count divided by 1000f, with an explicit (float) cast on the count. Dividing an integral or long value by a float literal already promotes the numerator to float. The cast therefore changes nothing, and dropping it leaves the computed seconds the same. I need to confirm that deltaMillis and accumulatedMillis are integral or float types and not something exotic. Their declarations aren't among the lines I'm touching, so I'll check them before relying on this.

Since this is pure cleanup, the test is that behaviour is unchanged. acquireLock should still return what startSensor returns. releaseLock should leave no reader behind, and calling it twice should do nothing. The three feature flags should pick up the JAD values, or their defaults when the values are missing. The frame updates should get the same elapsed seconds for a given number of milliseconds, for example 1.0 for 1000. It would also help to grep for any reflective or string reference to gameLock, although there is probably none.